The transfer-out screen for an asset loses track of which asset is being transferred. It reads the asset id from the launching intent under an empty key and hands it on to the next step the same way. The id should arrive and be passed on reliably so the withdrawal targets the right asset.

Right now `initView` reads `assetid` with `getStringExtra("")`. When the wallet password flag is "1", the click handler builds a Bundle with `putString("", assetid)` next to "code", "number" and "name". The next-step screen, `BWPayAssetsPassActivity`, reads its id with `getStringExtra("id")`. So whatever this activity forwards under the empty key never reaches it, and `assetid` there stays null. Inbound, whoever launches this screen probably also puts the id under "id", like the other extras here, so `assetid` here is probably null too. I still need to check the caller.

The fix is to use "id" on both the read and the put, so it matches the consumer and the sibling keys. I won't keep the empty key as a fallback, because that only hides mismatched callers. A test should launch this screen with extras "id", "number" and "name", take the password-set path, and assert that the started intent carries the same id under "id".